The magic finger trail a user picks in the panel is lost when the launcher restarts. Both kinds of trail are affected: the ones bundled with the app and the ones downloaded from the server. After a restart, sliding a finger across the home pages draws nothing until the user opens the panel and picks the trail again. The picked trail should come back on its own at startup. A bundled trail should work straight away. A downloaded trail should return once the list of trails is available from the cache or the server.

Right now, when FingerSlideAnimView starts up, it reads only two preferences: whether to show the animation and whether to use a random trail. A pick from the panel probably writes the chosen name under pref_magic_finger_position_name, but nothing reads that key when the view is created. A fresh Launcher therefore starts with no trail, and its particles stay empty no matter how the user slides. The choice survives a restart in preferences, but nothing turns it back into a drawn trail.

I want the view to restore the trail itself during initialisation, right after it reads the other two preferences. That way it does not depend on the panel, which is only built and shown when the user opens it. Bundled trails can be resolved synchronously through CalteZaItemHelper.getCalteZaItemByName. I will check that the returned item's name actually equals the saved name, because the helper probably falls back to some default item when the name is unknown. The default "none" should also not restore anything by accident. A name that the helper does not recognise must be a downloaded trail. For that case I fetch the node list from FileUtils.calteZaUrl through Request.fetchNodes and hand the nodes to selectItem with the saved name. I do this from both the cache callback and the network callback, so the trail appears as soon as either one delivers. I should confirm that calling selectItem twice is harmless. If the fetch fails, the view keeps drawing nothing until a trail is picked, which is no worse than today.

The downloaded case also needs its preview pictures on disk under the external files directory. The panel fetches these when the trail is first picked, so a restart should find them already there. The test has to recreate that state itself.

For tests, I add a small home() helper that builds a Launcher from a MAIN/HOME intent and brings it to visible. The first test finishes the welcome guide and opens the panel on one launcher. It then clicks the second entry on the first page. Next it builds a second launcher and checks that its trail has no particles before any slide and exactly two after one. This pins down that a bundled pick is restored and only drawn in response to touch.

The second test starts ContentServer so the trail list can be served. It downloads the star zip into res/preview/star and saves "star" as the position name, the way a pick would. Then it starts a launcher. Loading is asynchronous, so the test polls: up to 200 rounds of a 50 ms sleep plus an idle of the main looper, stopping once trail.bitmaps is set. It then asserts two bitmaps, and two particles after a slide.